The shop info screen's binding refers to a click-handler type called ShopClickProxy on ShopInfoFragment. The handler now needs a name specific to that fragment, so that binding handler types across screens stop sharing generic names. The binding must still compile against the fragment and dispatch clicks as before.

Right now the abstract FragmentShopInfoBinding declares its public click field, getClick and the abstract setClick all in terms of ShopInfoFragment.ShopClickProxy. The nested class in ShopInfoFragment is getting a name tied to the screen. The type therefore has to follow it in all three places here. A partial rename would leave the binding unable to compile against the fragment. I'm keeping the member name click and the accessor names unchanged, so callers that use setClick and getClick need no edits. Only the declared type moves.

The matching implementation class has to change with it: the cast in setVariable for variable id 4, the overriding setClick, and the local copy of click read in the listener dispatch. The fragment's own declaration and wherever it passes an instance to setClick probably need a look too. The comment saying to use setClick, not assign the field, still holds. A test should check that setClick with the fragment's handler marks the binding dirty, and that a click reaches that handler.